The coupon list screen for guides still calls the old, inconsistent GuiderApi entry points: separate "voucher" list calls for the guide and for a customer, and a send action routed through a call named for live-item recommendations. The rest of the app now uses one coupon-named set of calls. This screen should load and send coupons through that same set, so it builds against the current API and behaves like the other coupon screens.

Right now requestData branches on listType. When it is 1, it calls getGuiderVoucherList with the current guider's id, status 0 and the page index and size. Otherwise it calls getCustomerVoucherList with customerId, the guider id and the same paging values. The show or hide action sets sendType to 2 when bean.getIsShow() is not 0. It then calls submitFirstRecommLiveItem with the guider id, the string "0", the bean's record id and sendType, and reloads with loadData(true) on success. That method name has nothing to do with coupons and its origin is unclear. The history fragment and the choose activity are moving to getGuiderCouponList, getCustomerCouponList and sendGuiderCoupon. This screen has to follow, or it will keep depending on names that are going away.

I keep every argument and its order unchanged. Only the method names change: getGuiderCouponList, getCustomerCouponList, and sendGuiderCoupon with "0" in the customer slot. Those parameter orders match how the history fragment and the choose activity call them. The callbacks stay as they are. I'm not merging the two list branches, because they need different ids. I still need to check GuiderApi to confirm that each new method's signature takes a String customer argument and int status and paging values. A test should check which list call each listType makes, with status 0. It should also check that toggling a bean with a non-zero isShow sends sendType 2 and then refreshes the list.